The edit-code handling in the EditWord class keeps the edit code parameter type in a local variable with a cryptic, unclear name, `czpt`. Readers of the conversion logic cannot tell at a glance what it holds, which slows review of the currency and asterisk branches. Please give it a name that says what it is, in the constructor and in convertEditCodeToEditWord. Behavior must stay exactly the same.

Today both the EditWord constructor that takes an editCodeParameterType and the private convertEditCodeToEditWord method cast that parameter to a short named `czpt`. In convertEditCodeToEditWord that local drives three branches. It decides whether the fill character at loc becomes '*' or '0'. It decides whether a '$' is inserted, with special handling when b_RpgLanguageMode is set. It decides whether b_AsteriskProtected is set. The name gives no hint of any of this, so the comparisons against editcode_parameter_type_asterisk and editcode_parameter_type_currency read poorly.

I'll rename it to `parmType` in both places. It is short and matches the method's parameter naming. I'm keeping it a local short rather than comparing editCodeParameterType directly. That keeps the same cast and the same comparisons, so nothing about narrowing or the comparison semantics can shift. In the constructor the local looks unused within the lines I'm touching. I'll still keep it as a pure rename rather than deleting it, and check the rest of that constructor before deciding it's dead.

This is purely local. No field, signature or public name changes, so callers are unaffected. I need to catch every use within convertEditCodeToEditWord so the rename compiles cleanly. A missed one would fail to compile rather than change behavior. Existing tests over asterisk-protected and currency edit codes should pass unchanged. A regression check should compare formatted output for the asterisk and currency parameter types, in both RPG and non-RPG mode.